The Robolectric job tests label each test with codes like "J72, J73" in comments, and one comment points to "J71" as the place that runs the image editor. These codes are opaque to anyone reading the tests without the list they come from. The labels should go, each comment should describe only the behaviour under test, and the pointer should name the test class that actually covers the editor.

In MinePicturesActivityJobsTest the tests carry comments such as "// J72, J73" or "// J72, J73: after a second page has loaded, ...". The code carries no meaning. Someone reading the test has to know an external numbering to learn anything from it. The album-flow test is worse: it says the editor's answer is faked because "J71 runs the editor itself", which doesn't tell a reader where to look. I'll drop bare code comments entirely. Where a code prefixes a real description, I'll strip the prefix and capitalise what remains, so "Logged out the grid says so..." stands on its own. The J71 reference becomes ImageEditActivityJobsTest, which names the class that exercises the editor.

The same convention runs through the sibling job tests: MineSpecial, MinePeanut, MineFragment, MineList, EditUserInfo, PerCenter and TemplateList use J30, J64, J65, J70, J74 and J75. I'll apply the identical rewrite there so the style stays uniform. EditUserInfoActivityJobsTest has the same J71 pointer and gets the same class name. The work touches comments only, so no assertion, phone number or test name changes, and the existing tests themselves are the check. Running the suite afterwards should just confirm that nothing but comments moved. I should also probably grep for any remaining "J" code comments in other test files.